The data-flow starter callables have meaningless numbered names (EmptyStateCallable, EmptyStateCallable2 through EmptyStateCallable14, UnitTaskOne and so on). Readers can't tell which one belongs to which feature. The contact form submit path is a good example. Each flow's starter should be named after the flow it begins, so the code reads clearly.

In ContactFormSubmitListener, the submit path pulls the SportsRepository from the view model and checks the request. It then takes EmptyStateCallable14.INSTANCE as the empty callable the request starts from before switching to the repository call. Every one of these numbered classes takes no input and returns Unit.INSTANCE. The number therefore says nothing about which flow it serves. In the new naming, the class currently called EmptyStateCallable14 becomes the news starter. The contacts flow should use the contacts starter instead.

One shared Unit callable would also work, since they are all identical. I'm keeping one named starter per flow, matching the repository methods. That probably keeps each call site self-describing. Because all the starters return the same value, swapping which one this listener uses doesn't change behaviour. Only the import and the local variable here change. Other references to the old names still need updating. A test should confirm that submitting the contact form still emits the repository result, and the build should show that no numbered callable name remains.